The remote agent deploy wizard test checks the deploy status and start-failure messages against hard-coded English text, such as "Failed to contact Common Agent." and "failed on 1 hosts". That ties the test to one wording and one locale. Any change to the resource bundle wording, or a run under another locale, would break the test even though the wizard behaves correctly. The test should check that the wizard produces the localized messages from its resource bundle, with the right counts, rather than a fixed English string.

Today the failing-contact test runs the save-status action and asserts that the status text contains the host line followed by "<br>      ...Failed to contact Common Agent." and the phrase "failed on 1 hosts". The start-failure test asserts that the error text begins with "Failed to start Remote Fabric Agent Deployment job." These literals copy what the bundle currently renders. They probably include indentation and an ellipsis that the actions add around the message. So the test cares about formatting details and English wording more than about which message key was used.

I plan to resolve the expected strings with LocalizedStringResolver against the RmtAgtDeployResources bundle. I'll keep the bundle name in one constant in the test. The contact failure becomes the resolved FAILED_TO_CONTACT_COMMON_AGENT text placed between "<br>" separators after the host line. The summary becomes DEPLOY_PROGRESS_DETAIL2 resolved with the arguments "0", "1", "0". The start error becomes a prefix check against RMTAGTDEPLOY_START_FAILED. I prefer this to loosening the checks to substrings like "failed": it still pins the exact message and its placement.

A few things need a look before I rely on this. I should confirm that the status text really puts the resolved message directly between two "<br>" tags and not inside extra leading text. I also need to confirm the order of the DEPLOY_PROGRESS_DETAIL2 arguments, since I assume it is successes, failures, then something else. Finally, the keys must exist in the bundle. The test should still fix the host:port line, the exact failure message, the one-failure count, and that the job number stays 0 when start fails.